On the splash screen, the one-second delay keeps running after the user leaves the screen. If the app goes to the background during that second, the timer still fires. It then navigates away or reveals views on a screen that is no longer in front. Separately, tapping the update button in the "update app" popup crashes the app when no installed app can open the store link. The delay should stop when the screen is paused, and a missing handler for the link should not crash anything.

Right now, once the token is saved, the code builds a local CountDownTimer(1000, 1000) and starts it. When it finishes, the screen moves on. The branch with no token builds another local timer of the same length, which shows the hidden views when it finishes. Both timers live only in local variables. Nothing holds a reference to them, so nothing can cancel them. If the activity is paused mid-delay, onFinish still runs. That is probably why navigation or view updates sometimes happen after the user has left. The update popup's onConfirm calls startActivity with an ACTION_VIEW intent for data.getAndroid().getUrl(). On a device with no app for that URL, this throws ActivityNotFoundException, and the throw goes unhandled.

My plan is to turn the timer into a single field. Before each branch assigns a new timer, it cancels any existing one, so two timers can never run at once if the code path runs again. I'll add an onPause override that calls super and then cancels the timer if it exists. I'm choosing onPause over onDestroy because the problem appears as soon as the screen leaves the foreground. One thing I'm leaving alone: a cancelled timer does not restart on resume. Whatever starts this flow probably needs to run again on resume, and that is worth checking separately. For the intent, I'll wrap startActivity in a try/catch for ActivityNotFoundException, which needs an import. I'll leave the catch empty for now, so the popup simply does nothing.

Tests should cover three things. Pausing the activity before the second ends should stop both navigation and the view reveal. Running the flow twice should leave exactly one active timer. Confirming the update with no resolvable handler should not crash.